The folder check that decides whether to stop a download queue calls a helper on a class with an unclear single-letter name, which makes it hard to read and maintain. It should call the plainly named standard string function instead, with exactly the same stopping behaviour.

Today the check calls `m.a(path, folderToRemove, false, 2)` from `a.f.m`. It then also requires `status.DL_TEMP_FOLDER.getPath().length()` to equal `folderToRemove.length()`, and only then calls `status.downloadQueue.stop()`. The names say nothing. The trailing `2` looks like a mask for defaulted parameters, not a real argument. The function is really a case-sensitive contains test, so I call `StringsKt.contains` directly with `ignoreCase` set to false and drop the mask. The sibling download service and the other string helpers in the project get the same treatment.

Replacing the whole condition with a plain equality test is tempting. I leave the condition as it is so that nothing changes beyond naming. I still need to check whether `path` is always the temp folder's path, because the length test reads `DL_TEMP_FOLDER` while the contains test reads `path`. A test should confirm that a matching folder stops the queue, and that a folder whose path only begins with the same text does not.